In the preview list, a date group can sometimes be labelled "today" or "this year" wrongly when loads overlap. Those flags should always follow the group's own timestamp. Then each date header shows the right label, however many loads run at once.

Right now the loop in viewModelScope.launch sets the shared lastDate calendar to group.time before it calls buildDateRecord. buildDateRecord then runs its repository queries for the date count and the records by id, and only after that reads lastDate to work out isToday and isToYear. It ignores its timestamp argument for those two flags. If another load starts meanwhile, it can overwrite lastDate with its own group's time, and the flags come out wrong for this group. Whether the repository calls actually suspend or hand off still needs a look, but the ordering is open to this either way.

I'll make buildDateRecord set lastDate from its own timestamp right after the queries, just before it computes the flags, and drop the assignment and its comment from the loop. A local Calendar would also avoid the shared field. But lastDate is probably reused on purpose, so I'm keeping it. A test should run two overlapping loads and check that each DateRecord's isToday matches its own timestamp.